In ExperimentManager, a few local names describe the wrong thing and make the session-submission path hard to follow. In submitEvent, the ExperimentConfig argument is named "event", which reads like an analytics event rather than a configuration. In uploadAndPublish, the SessionState is named "ctx", easy to confuse with the EvalContext also in play. The Metadata taken from the session record is named "experiment" even though the code then tests whether it is an ExperimentConfig at all. I want these names to match their types, with no change in behaviour, so the logic is easier to review and maintain.

Right now submitEvent takes an ExperimentConfig called `event`. It either forwards it to submitEventChecked or, when an override is active, places it in a new SessionRecord on baseState. uploadAndPublish reads the current SessionState into `ctx` and takes the session record from it. It then reads the record's config into a Metadata called `experiment`. If that is an ExperimentConfig, it dispatches with an EvaluationCallback. Otherwise it relaxes the StrictMode disk-write policy, does its work, and dispatches with a ReloadCallback. The names mislead. `experiment` is tested with instanceof ExperimentConfig, so calling it an experiment assumes what the branch is checking. `ctx` sits next to `evalContext`, which invites mix-ups.

This is a pure rename. I'll call the submitEvent parameter `config`, the session state `state`, and the metadata `metadata`, and update every use in those two methods. One catch: the class also has a field `this.config`, used for getEnvironment() in the same constructor call. Naming the parameter `config` shadows the field. That is safe only because every field access already goes through an explicit `this.config`, and the bare `config` passed into SessionRecord and submitEventChecked means the parameter. I'll check that no bare `config` reference to the field is left in submitEvent.

I'm not adding casts or narrowing the type passed to the EvaluationCallback. dispatchLocal and EvaluationCallback keep receiving the same Metadata value. Changing their signatures would widen the change past a rename, and the callers and callbacks outside these lines would need a look first. The `final` modifier on `metadata` stays, since the callback constructors may depend on it. Callers of submitEvent pass arguments by position, so a parameter rename needs no changes elsewhere.

There is no behaviour to pin down beyond what existing tests cover. The useful check is a compile plus the current tests for both override and non-override submission. I'd confirm that in the override case the SessionRecord still gets the passed ExperimentConfig and the environment values from the field. I'd also confirm that uploadAndPublish still picks EvaluationCallback or ReloadCallback by the config's type.